ListMenu has a few names that mislead readers. The constructor's engine parameter is called `gc`, which reads like a graphics context. The boolean that stores `isFlagSet(1)` is called `enableCache`, yet what it actually controls is whether `bg1.png` gets loaded once timing is done. The paint routine keeps per-frame copies of the screen size and clip height in ALL_CAPS names, so they look like constants. Please give these names that match what they hold and how Java names things. Behaviour, timing and rendering must stay exactly as they are.

The constructor takes a GameEngine named `gc` and immediately stores it in `screen`. In this codebase `g` is the Graphics object, so `gc` looks like a graphics context. That is wrong here, and it makes the top of the constructor slower to read. I'll rename the parameter to `engine`. It is used in exactly one place, the `screen = ...` assignment, so the rename is local. I still need to check that ListMenu has no field called `engine` that the constructor body relies on, since the parameter would shadow it.

The boolean `enableCache` is set through an assignment inside the if condition: `if (enableCache = screen.isFlagSet(1))`. In that first branch it may call `screen.freeCache()` when `screen.cacheFull` is true. Its real job comes after `screen.loadEndTime` is stamped, though. When it is true, the code calls `screen.setLoading(true)` and `screen.loadBackground("bg1.png")`. The value is really "this menu loads its background", so `loadsBackground` fits better. I'll keep the assignment-in-condition form, because restructuring it is not the goal. The comment above it also names the variable, and it has to be updated or it will point at a name that no longer exists.

In paint, `SCREEN_WIDTH` and `SCREEN_HEIGHT` are short locals copied from `screen.screenWidth` and `screen.screenHeight` on every call. `CLIP_HEIGHT` is an int computed as `screenHeight - topMargin - titleBarHeight`. None of them is a constant, and the uppercase style hides that. I'll rename them to `screenWidth`, `screenHeight` and `clipHeight`. One alternative would be to drop the locals and read `screen.screenWidth` directly everywhere. That would change the lines more than needed and repeat a field access on each use, so a plain rename is the smallest clear step.

The risk with the new lowercase names is shadowing. If ListMenu itself declares a field `screenWidth`, `screenHeight` or `clipHeight`, the locals would hide it within paint. I have to check whether any line in that method meant the field rather than the copy. The engine's fields are always reached as `screen.screenWidth`, so they can't collide. Every use also has to be renamed, not just the declarations. That covers the clip calls, the scroll bar's `track` and height arguments, the `sprites[13]` centring, the soft key images and labels, the list clip, the per-row clip, and the cursor-frame clip inside the else branch further down. Java won't compile if one is missed, which is a useful check in its own right.

Nothing else should need to move. The types stay the same, with shorts for the screen size and an int for the clip height, so every `(short)` cast and shift computes the same values as before. The order of statements in the constructor is also unchanged. That matters because the comment there says labels are resolved through `itemIndices`, and the state arrays are sized only after `layout()`.

As for testing, a rename can't change behaviour as long as nothing is shadowed, so the main check is that the project compiles. Beyond that, opening the menu should load `bg1.png` only when flag 1 is set. It should also free the cache first when the cache is full, and it should load the background after `loadEndTime` is recorded. The scroll bar, soft keys and clipped rows should draw at the same pixel positions on a narrow screen and on one at least 240 wide.